A saved Nest recipe loses its lights. After a save and reload, the recipe no longer knows which groups and lights it should blink or color, so it does nothing when the alarm condition is met. Separately, the recipe never fires, even when the device's watched property has the target value, such as a smoke alarm's CO state being "emergency". Recipes should keep their light selection across save and load, and should trigger on the device's actual property value.

Two things are broken in NestRecipe. First, fromDictionary reads type, action, deviceId, propertyName, targetValue and color, but never reads groupIds or nodeIds. A comment there even notes they keep their current values, which on a freshly constructed recipe means empty. Second, checkRecipeForDevice sets val to null and goes straight into the switch on type, so the comparison against targetValue never sees the device's value. The fix for evaluation is to look up propertyName as a public field on the device by reflection and read it. Per the comment I'll add, propertyName names one of the device's property values, which are public fields such as coState on NestSmokeAlarm. If the lookup fails I print the stack trace and leave val null, so the switch behaves as it does today rather than crashing.

For loading, I need to parse the ids back out. They are put as a list, but I expect a saved dictionary to hand them back as text like "[1, 2]". So I parse String.valueOf(dict.get(key)) as a JSONArray and collect ints. A missing key or unparsable text gives an empty list after logging, which matches what the fields amount to today. I'll put this in a small static helper used for both keys. The test should build groups through GroupManager, include two groups while excluding one light, save and load, and check that the inclusions survive. It should also check that a NestSmokeAlarm with coState "ok" doesn't fire and one with "emergency" does.